Some A12 tests borrow helpers from other test classes: A12MineTest takes the text reader from A12IndicatorTest and the tap helper from A12ScopeTest, and it reads list-row text through an inline TextView cast. That couples unrelated tests. The shared "read a view's text" and "tap a view" helpers should live in one common place that every test can use.

Right now A12IndicatorTest owns a static text(Activity, int) that casts findViewById to TextView and returns its text. A12ScopeTest owns click(Activity, int), which calls performClick and then idles the main looper, because ButterKnife lets only one click through per frame. A12MineTest and at least one other A12 test import both from those classes. A12MineTest's row() repeats the TextView cast against an adapter row view. I want both helpers in BackendHelper, which the tests already use as their common helper (A10ChatTest calls BackendHelper.requests()). text also needs a View-rooted form so row() can call text(rowView, id) and drop its cast. click must keep the looper idle after the tap, or repeated taps would be swallowed. I leave the other shared helpers where they are: next, nth, pick and popupList still come from A12IndicatorTest and A12ScopeTest.

Once the helpers move, the android.widget.TextView imports become unused and should go. A12ScopeTest's private text(int) can delegate to BackendHelper.text. A10ChatTest and A07BiddingListTest each have a stale comment about ButterKnife and taps that now sits above an unrelated method (count, memberDialogText), and I'll remove both. No behaviour should change, so the test to rely on is the existing suites: they should still pass with no changes to what they assert.